On the examine list, when loading the next page fails (for example because the backend is unreachable), the load-more footer keeps spinning forever. The list then has no way to recover. Once the server is back, the next pull-up skips the page that failed, so those rows never show up. A failed load-more should stop its footer, and the next load-more should ask for that same page again.

Right now the fragment's observer on viewModel.e only calls finishRefresh on the refresh layout. A pull-to-refresh failure is handled, but a failed load-more never gets finishLoadMore, so the footer stays in its loading state. Separately, mPage is probably incremented before a load-more request goes out. A failure then leaves the counter pointing past the page that never arrived, and the following load-more requests the page after it. My fix in the observer: if refreshLayout.isLoading is true when the error arrives, I decrement mPage, then call both finishRefresh and finishLoadMore(false). I check isLoading before finishing anything, because finishing first would clear that state. This way a failed refresh doesn't touch the page counter.

The test needs at least a page of 10 pending rows plus more, so I clone an existing pending examine with distinct businessIds and dates. It refreshes, confirms the first 10 rows, and stops the Backend. It triggers autoLoadMore and waits until the layout's state returns to RefreshState.None, which is what shows the footer stopped. Then it restarts on the same port, signs in again, re-adds the rows, and loads more again. It asserts the full expected list appears, which proves the failed page was requested a second time rather than skipped.